The topic screen has no test that reaches it from the paged forum, the one a topic link such as navigate://TOPIC/202 opens. That path lands on a different topic destination. Tests need one shared way to open that forum and wait for its topics, so topic tests can cover both entry points without copying the steps.

Today the only step for opening the forum in the shared helper object is openForum. It goes through the social tab, taps the forum text, and settles until "Vem ska starta på topp mot Granhult?" is shown. The paged forum is reached only inside one SocialTest case. That case calls onNewIntent on MainActivity by reflection, passing an ACTION_VIEW intent for navigate://TOPIC/202, then settles on the same title. A topic test that starts from the paged forum would have to copy that reflection call. So I'm moving it into a shared openPagedForum step next to openForum. It waits on the same first title, so callers get a screen whose topics are already loaded.

I'm keeping the reflection route rather than launching a fresh intent, because the link has to be handled by the running activity, just as the existing test does it. This file now needs the Intent, Uri and ReflectionHelpers imports, and SocialTest can drop its own. SocialTest then calls the new step, and TopicTest can take a paged flag. Tests should pin down that the paged route lands on R.id.paged_discuss with the recent topics first. A topic opened from there should reach topicDetailsNew and show its author, title, text and comments.